Some diagnostic messages in the keyboard engine only appear when debug-level logging is visible. Examples are the installed dictionary name and version, and the notice that the learned atx was reverted. These are needed in logs where debug output is filtered out, so they should be logged at error level, matching the other modules.

In RxKptEngine, when an install or uninstall yields a non-null uninstallPackage, a debug message records the package name and versionNo. The versionNo is then committed to versionInfoSharedPref under fileName. In the branch that reverts the atx, a debug message reports the result of a fresh call to coreEngineWrapper.learnIntentsFromFile with dictionariesPath, dictVersion and rulesVersion. Both messages go through Timber.d, so they are probably dropped wherever only error-level output is kept. The fix is to raise both calls to Timber.e and leave their arguments and text exactly as they are. I must not move the learnIntentsFromFile call out of the log statement. Doing so would not change when, or whether, the revert actually runs.

The same promotion applies to selected messages in the other classes, such as AddonInstallHandler, AddonUninstallHandler and AddonDownloadManager. I am not adding a new log level or a flag. A test should check that the shared-preference write, the DictListChangeEvent, and learnIntentsFromFile set to false behave as before.